When the voice language a user picks is not fully installed (for example only available at country level), the notification announcer should open the system's voice-data installer and still read the notice aloud. Starting that installer from the background service does not work as it should today. This matters because users with partially installed voices lose announcements. The call and SMS announcers need the same behaviour.

In MyserviceNotification, once the engine is ready, the code compares tts.isLanguageAvailable(locale) against TextToSpeech.LANG_AVAILABLE. On any other result it builds an intent with ACTION_INSTALL_TTS_DATA, adds the "key1" language as "checkVoiceDataFor", and starts it. The context is a Service, not an Activity, so there is no task for the new activity to join. On Android, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws. That would abort the rest of the handler before the notice is spoken. MyServiceForCall and ServiceForSMS use the same pattern, so each of them needs the same fix.

The smallest fix that fits the current code is to add FLAG_ACTIVITY_NEW_TASK to the install intent in all three services. Showing a notification that launches the installer would also work, but it is a bigger behaviour change. For the test in this file, I store "nld" under key1 in the SpeakCallerName prefs and register Locale("nld") through ShadowTextToSpeech.addLanguageAvailability so the availability check falls short. Then I start the service and make the engine ready. The test asserts two things: the next started activity carries ACTION_INSTALL_TTS_DATA, and the last spoken text is still "SirYou have new Notifcation". The SMS and call tests follow the same shape.